Several command entry points clean up badly when something goes wrong. If a call to a remote node throws, the JAAS login that preceded it is never logged out. The schedule add, edit and delete commands release the scheduling distributed lock in every case, even on the remote path or when acquiring it failed. Some commands record FAILED in the audit log even when they succeed. These include remote task restart, the debugger continue and trace calls, the profiler start and stop, and the task component lookups. Starting a task chain and changing a task's log levels also skip the permission check that similar commands perform. Audit records and lock and login state should be correct whether a call succeeds or fails.

Right now every remote branch in this class does the same three things in order. It calls doJAASLogin, looks up an interface through getAppInterface and calls a method on it, then calls doJAASLogout at the end. That covers startTask (both overloads), restartTask, abortTask, getTaskExecutionInfo, the schedule methods, stopTaskChain, purgeLogFiles and the server-file helpers. If the lookup or the remote call throws, the logout line is skipped and the LoginContext is left logged in. I'll wrap the lookup and the call in try and put doJAASLogout(lc) in finally. The login itself stays outside the try. If it fails there is no context to log out, and lc would not be assigned anyway.

Declaring lc as null before the try and guarding the finally is an option I'm rejecting, because it adds null checks for no benefit. A shared helper that takes a callback would remove the duplication. But it would force anonymous classes across many methods with different checked exceptions, which is a larger change than this fix needs. So I'm keeping the pattern inline and local. One thing to accept: if doJAASLogout throws from finally, it hides the original exception. How doJAASLogout handles its own failures still needs a look.

The schedule methods each have a finally block that calls LockUtil.releaseDistLock without any condition. addSchedule uses "SCH_OPER_LOCK_NAME", 8, and editSchedule and deleteSchedule use "SCH_LOCK_NAME", 10. The lock is only acquired on the local-node branch, so the remote branch releases a lock it never took. It does the same when acquireDistLock throws or when RouterProxy fails first. I'll add a boolean that is set right after acquireDistLock returns and check it before releasing. Wrapping just the local branch in its own try/finally would also work. But the audit logging already sits in the outer finally, and one flag keeps the structure as it is.

Audit correctness is the other main thread. In restartTask the existing comment admits that the remote branch never sets flag, so the audit record says FAILED whatever happens. I'll set SUCCESS inside the remote try when taskInfo is non-null, to match what the local branch probably does, and update the comment to say so. The debugger methods (continueTaskExecution and traceRecords) and the profiler start and stop never assign result after the work succeeds. The same goes for getTaskComponents and getTaskComponentProperties, so result presumably stays at its failure value for the audit. I'll assign SUCCESS after the work. For the two repository lookups, that means holding the returned Hashtable in a local, setting result, then returning it.

Two methods also don't make the proxy permission call that their siblings make. The task-chain start path with runtime properties doesn't call TaskChainReqSecurityProxy.startTaskChain, and the log-level edit path doesn't call TaskReqSecurityProxy.editTask. I'll add each call as the first statement in the try, so a refusal takes the existing exception handling and leaves the audit flag at FAILED. I should check that both proxy methods exist with these signatures and that their exceptions are already declared or caught there.

Tests should cover several things. A remote call that throws must still end with the LoginContext logged out. On the remote scheduler path, releaseDistLock must not be called. If acquireDistLock throws, no release should follow. On success, the audit records should show SUCCESS for restartTask on a remote node, for the debugger and profiler operations, and for the component lookups. A restartTask that returns null should still be audited as FAILED. A user without the right permission should be refused when starting a chain or editing log levels.